FunctionCall still relies on the old Region type for a traversal's cell state and on FormatOptions for formula text output. The rest of the evaluator now uses CellArea and FormulaTextBuilder, so this class needs to follow that migration to build and render formulas consistently.

In the span-scanning branch, FunctionCall reads traversal.state as a Region. If that area is unbounded or a single cell, it replaces it with a three-by-three block: the cells from row and column up to row + 2 and column + 2, built through Region.of. It then calls node.getSpan and clears traversal.ready. Since traversal.state is now a CellArea, I retype the local and build the block with CellArea.of using the same arguments. CellArea gains isUnbounded, which delegates to isEmpty, so the unbounded check keeps its name. The single-cell test is still made through traversal.state.isSingleCell(). Whether CellArea offers that method still needs a look.

appendTo now takes a FormulaTextBuilder instead of FormatOptions. Every override and caller of appendTo across the value hierarchy has to switch with it, or the override breaks. A test should confirm two things: an empty or single-cell state widens to the same block as before, and function-call text such as name(args) renders unchanged.